The file helpers still reach the Android context through an accessor whose name says nothing about what it returns, and they report progress through a listener method whose name no longer matches the rest of the code. Elsewhere the context is now exposed under a readable name, and the progress listener's status-reporting method has been renamed, so these helpers need to follow along or they stop building. The goal is readable, consistent names across the file layer, so that moving, deleting and indexing media files can be followed and tested without guessing what an opaque name means.

Today the file helpers get the Android context from MIDlet.U(). They use it in three places to delete a MediaStore entry through the content resolver: when a moved file is known to the media store, and when a directory or a file being deleted is known to it. They use it a fourth time in loadMediaIndex, which queries MediaStore.Files for rows whose DATA column matches "%/navbr/%". The recursive move reports progress with progressListener.update(...), sending "Berechne Anzahl der Dateien" before counting, a "verschoben: ..." line for each moved file, and a "gel\u00f6schst: " line with the count while deleting.

The need comes from renames made together with this file. MIDlet's opaque context accessor is replaced by a readably named one: the root scanners switch from MIDlet.s_2 to a MIDlet.context field, and here I call a MIDlet.getContext() accessor. The ProgressListener interface now has start, status, isCancelled and done, as the new test's recording listener shows, so update no longer exists. The simplest correct move is a like-for-like swap. I use getContext() here rather than the field so this class goes through one accessor, and no control flow changes. I could keep the old names as deprecated aliases instead, but that would leave the opaque names in use, which is the thing I am trying to get rid of.

Behaviour has to stay exactly as it is. A null uri still means falling back to Files.move or Files.delete. Copy-then-delete-through-resolver still applies only to indexed files. The media index is still loaded before the walks, so findMediaUri sees indexed entries. Progress calls are still guarded by a null check on progressListener, and the message texts stay the same. I still need to check that every other caller of U() and update across the project moves as well, or the build breaks.

For tests, a Robolectric run with a recording listener like the one in the new FileTaskTest should pin the order of status messages during a directory move: the counting message first, then one move line per file, then the delete lines. It should also confirm that files outside the media store are moved and deleted through plain Files calls.